The .trr and .xtc readers break on trajectories whose path contains a space, and they only work when the GROMACS suffix can be appended to "gmx dump". Forces read from .trr files also come out 100 times too large. Both readers should read such paths, and forces should be in kJ/mol/Å.

TRRReader starts "gmx dump" with Runtime.exec on a single concatenated string. It puts Molecules.gromacsSuffix after "dump" rather than after "gmx", so a suffixed install such as gmx_mpi gets the wrong command name. Because exec tokenizes on whitespace, an input file inside a folder like "my run" splits into two arguments. I'll pass a String array instead: the executable name with the suffix, then "dump", "-f", and the path as a single element. XTCReader has the identical call, so it gets the same fix.

The force branch multiplies by 10, the same factor as positions and velocities, which are nm quantities going to Å. Forces are per nm, so converting to per Å means multiplying by 0.1. Tests should cover two things. First, a three-frame .xtc and .trr inside a spaced directory should yield all frames with times 0, 10 and 20. Second, atom 0's forces should equal the gmx dump values divided by 10.